When an anchor picks a cover on the live-prepare screen, the cover handed on to the start-live screen is not a cover the server knows. The upload's success status is checked against the wrong value, and the phone's local file path is passed instead of the uploaded image's server path. The start-live screen should receive the server path of the uploaded cover.

In onSuccess for the cover upload, TCAnchorPrepareActivity treats code "0" as success and then stores result.getImage().getCompressPath() in mUploadingCover. That is the local compressed file, not anything the upload returns. The field's own comment says publishing is refused while mUploadingCover is empty. If the backend reports success with "1", probably the case since the new test expects a server path, the field never gets set and publishing is blocked. If "0" did match, StartLiveActivity would get a device path as "coverImg", which is no use to the server. I'll check against "1" and take data.getImgFileList().get(0). I'll also update the field comment.

There is an edge case. A success response with an empty or null image list would throw, so I should consider guarding that. A test should open the prepare screen, choose a photo, enter a title, and keep tapping publish until an activity starts. It should then assert that the "coverImg" extra is the uploaded server path, which starts with "/dx2/upload/", and not a local file.